The butterfly view ignores the node height from its data whenever that data is bound after the view has already been sized. The curved dip in the top edge keeps its default 100 px depth, or whatever depth it had at the last size change, until something makes the view resize. In a recycled list, data is almost always bound to a view that is already laid out, so the shape is usually wrong. Binding new data should reshape the outline at once, so the dip takes the bound node height without waiting for a layout change.

Right now ButterflyCustomView builds its bezier outline only in onSizeChanged. There it sets bounds to the new width and height, reads boundData?.nodeHeight, falls back to 100f, and calls setBezierPath. setData only stores boundData and then binds the children. It never touches the path. So if data arrives after the last size change, the new nodeHeight sits in boundData unused until the next resize. The comment in onSizeChanged even admits this: the value is read only there. That is the bug. Bind order decides the shape, and in a recycler the view is normally measured before it gets bound.

The fix is for setData to rebuild the path itself, using data.nodeHeight with the same 100f fallback, right after it stores boundData and returns early on null. I keep the rebuild in onSizeChanged too, because bounds only change there. Making the path lazy at draw time would also work, but that means adding a dirty flag and touching the draw path. Calling setBezierPath from setData is the smallest change and reuses the code that already exists. One edge case is setData before any layout. Then bounds are probably still empty, so the path it builds is degenerate, and onSizeChanged rebuilds it once the real size arrives, since it reads boundData. I should check that setBezierPath handles zero bounds without trouble. For a null bind I leave the path alone, which fits the existing behaviour of leaving the last content on screen. I also need to rewrite the onSizeChanged comment so it no longer says nodeHeight is read only there. Whether setData needs to invalidate depends on what setBezierPath does, so that still needs a look.

The test needs to pin down the order that fails today. In a Robolectric test with native graphics, I build the view against an activity and measure and lay it out at 300 by 200. Only then do I call setData with nodeHeight 40f. I draw into a Canvas subclass that grabs the first path drawn into a Region clipped to the view, and I check that the point at x 150, y 70 is inside the shape. With a 40 px dip that point should be filled. With the stale 100 px dip the middle of the top edge would probably still be carved out at that depth, so the point falls outside and the test fails against the current code.

The test sits alongside the other snippet tests and needs new imports for Activity, the graphics types, ButterflyViewData, ButterflyCustomView and GraphicsMode.